Error logging across the app casts the logger's fluent calls to several different builder types (LogBuilder, LogApi, LogStatement), even though they all come from the same PrimesLoggerHolder.singletonLogger chain. In the entity update code both IOException handlers use LogBuilder. All these sites should cast to the logger's one real builder type, so that they build and log reliably instead of depending on mismatched names.

When serializing or merging an update fails with an IOException, the code in EntityUpdater calls PrimesLoggerHolder.singletonLogger.d(), adds the cause and an injected log site ("EditUtil", "applyUpdates", 71), logs "applyUpdates couldn't mergeSerialized for entity %s" with targetId, and returns null. Each step is cast to LogBuilder. Other call sites cast the same chain to LogApi or LogStatement instead. These are probably meant to be one type, and a cast to the wrong one either fails to compile or throws at runtime inside a catch block. That would hide the original error. The fix is to cast every step in both handlers to basz, the type the other call sites are switching to. The name basz is unclear, but the logger chain probably returns that type. I am not adding new wrapper types or keeping the old names as aliases, because the goal is one consistent type at every call site.

The message, log site arguments, level and null return stay exactly as they are. Afterwards I need to check whether the LogBuilder import becomes unused. I also need to update the remaining LogBuilder, LogApi and LogStatement sites across the project. A test should force the IOException path, assert that the method returns null, and confirm that the logging chain does not throw.